The view holder used for selectable contact rows in both the contact list and the contact picker is named `ContactViewHolder2`. The name says nothing about what the class is for. It should get a descriptive name so readers can tell what it is, and every place that uses it should still compile and behave the same.

`ContactViewHolder2` holds the name text, the status text and a `CircleFlagImageView` for rows inflated from `contact_multi_list_item`. It forwards clicks to an `ItemClickListener`. In `ContactListAdapter` the listener is `onRowClicked`, and in `ContactPickerAdapter` it is `toggleSelection`. Each adapter creates the holder in `onCreateViewHolder` and casts to it in the bind method for the contact view type, which is 2 in both. The "2" suffix makes the class look like a stray copy of some other contact holder. What actually sets it apart is that its rows are selectable, so I'm renaming the class and its file to `SelectableContactViewHolder`.

This is a pure rename. Fields, constructor parameters and click wiring stay exactly as they are. I have to update both adapters, meaning the constructor calls and the casts. Then I should search the whole project for any other reference, import or reflective use of the old name that still needs a look. No new test is needed. The build compiling and the existing behavior of contact selection in both screens staying unchanged is enough.